The next screen crashes when opened on a wifi-only tablet that has no mobile radio. Also, after the slideshow stops, picking a filter can act on a photo other than the one left on screen. The screen should open normally on such devices, with the ad hidden, and a filter chosen after playback stops should apply to the photo that playback stopped on.

The folder picker already had this crash. It called getState on the result of getNetworkInfo(TYPE_MOBILE), and that result is null on devices without that network type. It now checks both network infos for null before reading their state. The next screen probably has the same ad check, so it needs the same guard. I will pin this down in NextActivityTest. The test uses the Robolectric ConnectivityManager shadow, sets the TYPE_MOBILE info to null, opens the activity with open(2, 3), and asserts that R.id.adView is GONE. Opening it without a crash is most of what this test proves.

For the filter, the existing play test already checks that the shown order is 0, 2, 1, that play is VISIBLE again, and that the media player has stopped. The last photo shown is therefore photo 1. I will extend that test. It grabs the imageori bitmap, clicks layoutfilter1, and waits with TestMedia.idleUntil for up to 10000 ms until the bitmap changes, because filtering runs asynchronously. It then asserts photoOf(image) is 1. This catches a filter that still targets the page the thumbnails point at and not the photo where playback ended. The code that tracks the current photo during playback still needs a look.